In the CAD-to-image option adapters (background, version, output and colour), the local variables and runnable fields that hold the adapter are named `weakReferenceAdapter`. They are plain `Ref.ObjectRef` holders, not weak references. The name suggests the posted refresh runnables avoid keeping the adapter alive, and they do not. Anyone reading or maintaining these adapters can be misled about lifetime behaviour. The names should describe what the holder really is, and the refresh behaviour should stay exactly as it is now, consistently across all these adapters.

Today, each time a radio selection changes, `CadToImageBeijingAdapter` updates the `isCheck` flags in `beijingList` and then wraps `this` in a `Ref.ObjectRef<CadToImageBeijingAdapter>`. It checks `isComputingLayout` on the `activity_cadtoimage_bg_rv` RecyclerView. If a layout pass is running, it posts a `BeijingFirstNotifyRunnable` or `BeijingSecondNotifyRunnable` that calls `notifyDataSetChanged()` through `element`. Both the local and the runnables' constructor property are called `weakReferenceAdapter`, yet nothing about `Ref.ObjectRef` is weak. It holds a strong reference for as long as the posted runnable sits in the queue.

The problem is only the name. It claims a guarantee the code doesn't give. A future reader could reasonably skip worrying about the adapter outliving its activity because the name says it is weak. I could switch to `java.lang.ref.WeakReference` to make the name true, but that changes behaviour: the runnable would need a null check, and a refresh could silently be dropped. That would be a different change with its own risks. Here I only want the name to match the code, so I rename to `adapterRef`. That says what it is, a mutable holder of the adapter, without implying anything about reachability. I'm not touching the `Ref.ObjectRef` wrapping itself, the `.also` block or the posting logic.

The rename covers both selection paths in this file and the two runnable classes, where the constructor property and its use in `run()` both change. Since the runnable property is private, no caller names it, and the positional `BeijingFirstNotifyRunnable(it)`/`BeijingSecondNotifyRunnable(it)` calls inside `also` are unaffected. The sibling adapters, `CadToImageBanbenAdapter`, `CadToImageShuChuAdapter` and `CadToImageSecaiAdapter`, use the same pattern and the same misleading name. They get the identical rename so the four stay consistent. Other places in the project may use the same name and still need a look.

Behaviour must not change, so a test should pin that down. Selecting a row marks only that row checked. When the RecyclerView is mid-layout, the refresh is deferred via `post` and still ends with `notifyDataSetChanged()` on the same adapter instance. Otherwise the refresh happens immediately. A compile of the module confirms no stale references to the old name remain.